When privileges are loaded into the expandable list, every group's checked state starts as false. Groups the user never expands therefore lose their real state, and a privilege that is on can be read back or saved as off. Initial states should match the loaded privilege values.

Right now the setter copies the incoming list into `privileges` and allocates `checkedStates` with one slot per group. It leaves every slot false and relies on child views to fill them in as they are bound. A group that is never expanded never binds its children, so its slot stays false whatever the data says. Anything that later reads `checkedStates` probably sees wrong values for those groups.

I'll seed each slot right after allocating the array, before `notifyDataSetChanged`. I'll walk the group's `MemberPrivilegeInfo.Privilege` entries and set the slot to whether `value == 1`, the same way a bound child would set it. The alternative is forcing groups to bind or expand, which is heavier and depends on the UI. Putting the initialisation in the setter keeps the state independent of what is on screen. I'll guard with `getChildrenCount(i) > 0`, so empty groups keep false.

Because each privilege overwrites the slot in turn, the last privilege in a group decides the result. That matches the binding path only if binding behaves the same way, and I still need to check this in the child view code.

A test should load data with privileges switched on, expand nothing, and assert that `checkedStates` reflects the values. It should also check that a group with no children stays false.